The grid picker dialog fails to compile against the current code. It builds its grid layout manager without a context, and it sets adapter fields under names the message adapter no longer has. The dialog should build again and show the message rows in a three-column grid with the correct owner and activity wired in.

In onCreate, GridPickerDialog gives the RecyclerView a GridLayoutManager made from a span count alone. The library's constructor probably needs a Context as well, so I pass getContext() and keep 3 as the span. Next the dialog makes a MessageAdapter and sets itemLayout, picker and activity. Those names no longer match the adapter's fields, which are probably now layoutId, owner and source. I am renaming on the caller side to match them. The alternative is to bring back the old names in the adapter, but that would go against the renames already done elsewhere, such as in TouchHandler and ShowProfileEdit.

The values passed in stay the same. The row layout is still message_row, the owner is still this.owner, and the source is still the owner cast to Activity. I assign them before setAdapter so the first bind sees them. I still need to check that owner's type in MessageAdapter accepts a PickerActivity. PickerActivity now declares onItemPicked, so a test should confirm that tapping a cell calls onItemPicked with that cell's index, and that the grid shows three columns.